The country codes screen no longer compiles against the current shared helpers. The system-bar insets flow can now emit null, and assigning the collapsing toolbar's title typefaces as properties is rejected. The screen should build again and keep its bottom inset handling and bold titles.

Today the fragment collects the first emission of `getSystemBarsInsetsAsFlow()` and passes `it.bottom` to `binding.root.applyInsets`, assuming the insets are never null. The flow's element type is now nullable, so that dereference fails. I'll use a safe call and hand `applyInsets` a possibly-null bottom. I still need to confirm that `applyInsets` takes a nullable value and treats null as "leave as is". I considered `filterNotNull()` before `take(1)`, but that changes timing: the collector would wait, perhaps forever, for a non-null value instead of reacting to the first emission.

For the collapsing toolbar, assigning `collapsedTitleTypeface` and `expandedTitleTypeface` as properties is probably rejected because the getter and setter types no longer line up, likely around the nullable font returned by `getFontFromFragment`. Calling the setters directly avoids that. Other screens have the same kind of fix: explicit `setText` calls and the renamed `GenericDialog` arguments. A check should confirm the bottom inset is still applied and both titles stay bold.